The coming-soon live course card binding still calls the older font and image helpers: `BindingAdapters.setFont` and `BindingAdapters.setImageUrl`. It also takes `Typography` constants from the old `ui.style.font` package. The rest of the project has moved to the binding adapters and the `Typography` class that live under the `design` package. So this card no longer matches the shared API, and it stops compiling once the old helpers and package go away. The card should keep loading its course image and keep applying the same Ubuntu Light and Ubuntu Bold fonts to its title, labels, date and authors.

Today this binding imports `Typography` from `com.belvarel.edukandroidapp.ui.style.font`. When the course changes, it calls `BindingAdapters.setImageUrl` on `mboundView1`. On the one-time flag `0x10L`, it calls `BindingAdapters.setFont` with `Typography.UBUNTU_LIGHT` or `Typography.UBUNTU_BOLD` for the title, the exclusive and free-rerun labels, the nearest-date text and the authors text. Other bindings I'm touching already call `BindingAdapters.bindCustomFont` and `BindingAdapters.bindImageUrl`, with the font constants nested as `Typography.Fonts.FontFamily`. They also now point at `com.belvarel.edukandroidapp.design.Typography`. This card is the odd one out.

I want to keep the work narrow: switch the import to the `design` package, rename the two adapter calls, and qualify the font constants through `Fonts.FontFamily`. I won't add a bridging overload of `setFont` in `BindingAdapters`. That would keep two names alive for the same behaviour. Everything else in the method stays put: the dirty-flag checks, the visibility assignments, the text setters and the click listener on `mboundView1`. I need to confirm that `bindImageUrl` takes the same (view, url) arguments and handles a null or empty URL the way `setImageUrl` did, because `valueCourseImageUrl` can be null before a course is bound. I also need to check that `UBUNTU_LIGHT` and `UBUNTU_BOLD` exist under `Typography.Fonts.FontFamily` and map to the same typefaces.

Other call sites of `setFont`, `setImageUrl` or the old `Typography` path probably still exist in other binding classes and layouts. A project-wide search is needed before the old package can go. For testing, I'd bind a `Course` and check three things. The image URL reaches the image view. The title and text views get Ubuntu Light. The two labels get Ubuntu Bold. Clicking the image still fires the existing callback.